The PDF viewer screen runs the percent-encoded document URL through a chain of HTML-entity replacements before putting it into the iframe. That extra step never has any effect, and the comments wrongly suggest it is needed. The code and comments should be simplified without changing the page that loads.

Right now `safeUrl` is built with `URLEncoder.encode(str, "UTF-8")`, and then `&`, `<`, `>`, `'` and `"` are replaced with HTML entities. The encoder leaves only letters, digits and a few marks such as `.`, `-`, `*` and `_` as they are. It turns spaces into `+` and writes every other character as a `%XX` sequence. So an apostrophe or ampersand in the incoming URL comes out as `%27` or `%26`, and the replace chain never matches anything. I'll drop the chain and keep only the encode call. I won't swap in a helper such as an HTML-encode utility, because it would be just as redundant.

Both comments need rewording so they state the real reason: the encoded value holds none of those characters, so it stays inside the `url` parameter of the `src`. The iframe template, the `loadDataWithBaseURL` call and the fallback in the catch block stay the same. A test should feed in a URL with `&`, quotes and angle brackets in its query. It should check that the resulting `pdfURL` is identical to what the old code produced, and that the encoded part contains none of those five characters.